The escape scene computes its scroll span using a bare magic number, 16, as the alignment when reading the left layer's right edge. A comment is needed just to explain it. The alignment should read as what it means, so the code is clear without that comment.

Right now the scroll span is the pending layer's X minus the extra layer's X taken at alignment 16, minus 20. The 16 is libGDX's right alignment, so the value is the gap between the left layer's right edge and the right layer. Only the comment says that. I'll use the named Align.right constant from com.badlogic.gdx.utils.Align, which needs a new import. The comment can then be cut down to a description of the gap. The same cleanup is going into other files that use raw alignment and Calendar field numbers, so this file should follow the same pattern.

This should not change behaviour. Align.right is 16, so the computed span is identical, and leftStartX and rightStartX are not touched. There is probably nothing new to test. An existing check that the scroll span is unchanged for a given layer layout would confirm it. I'll leave the 20.0F offset alone, because changing it is outside this cleanup.